Our activities, fragments and adapters are cluttered with explicit casts on every view lookup, such as `(LinearLayout) findView(...)`, `(TextView) findView(...)` and `(ImageView) view.findViewById(...)`. Where the lookup already returns the right type, the IDE flags these casts as redundant. They add noise, hide the real view setup, and keep the warning list long. The search screen's view initialisation and title-bar setup are a clear example. I'd like these casts removed throughout so each lookup simply assigns to its field. Behaviour must not change: every screen should inflate, bind and react exactly as it does now.

In the search activity, `onCreate` passes `(LinearLayout) findView(...rootTopLayout)` to `setTitleLayoutImage`. `initView` then casts every lookup to the field's type: `search_back` and the three `layoutX` to `LinearLayout`, the `imageX` to `ImageView`, `search_search`, the `textX` and `clear_history` to `TextView`, `flowLayout` to `TagFlowLayout`, `goods_search_input` to `EditText`, and `history_lv` to `ListView`. Dropping the casts only compiles if `findView` in the base classes is generic, returning a type inferred from the assignment target. I still need to check that `BaseActivity` and `BaseFragment` declare it that way, or make them do so. For the adapter's `view.findViewById`, the generic signature comes from the platform SDK, so that depends on the compile SDK level.

I'm removing the casts rather than moving to view binding or an annotation binder. That would be a much larger change touching layouts and the build. Making the lookups cast-free keeps the edit mechanical and spread evenly across files. The same edit applies to the commodity list, collection and today-choiceness screens and to `AutoPollAdapter`'s view holder.

The subtle case is the argument to `setTitleLayoutImage`. With no assignment target, `T` is inferred from that method's parameter type. If the parameter is `LinearLayout`, the behaviour matches today's cast. If it is a plain `View`, or the method is overloaded, inference could resolve differently, so that signature needs a look. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, as the explicit cast did before, so runtime semantics don't shift. A test only needs to pin down that the project compiles and that each affected screen opens with its views wired: the search history list, the tag flow and the tab switch all still work.